The feed, folder and directory list adapters are built on a homegrown base class, AdapterDelegate2. It is imported from several inconsistent packages and uses its own method names. The goal is to move all these delegates onto the standard AdapterDelegate from the adapterdelegates4 library, so every list shares one well-known delegate API instead of a private variant. The lists should render exactly as they do now.

FeedAdapterFactory builds its delegate manager by adding SimpleMessageDelegate, PicCommentDelegate and AttachmentCommentDelegate, each cast to AdapterDelegate2<List<DiffItem>>. It imports that type from ui.delegates. The delegate classes themselves import AdapterDelegate2 from other packages (adapters, delegates, app.list.adapters). That is messy, and the casts only line up if those names all resolve to one type, which probably needs a check. Since the comment delegates are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, I am changing the import here and retargeting the three casts to AdapterDelegate<List<DiffItem>>. If I left the old casts in place, they would fail at runtime, or not compile, once the classes stop extending AdapterDelegate2.

The other delegates need their overrides renamed to the library names: isForItem becomes isForViewType, bindViewHolder becomes onBindViewHolder, and createViewHolder becomes onCreateViewHolder. Each signature also has to match the library's abstract methods. LoadingAdapter, SystemMessageDelegate and TitleAdapter are added without a cast. I still need to confirm that the manager's addDelegate accepts them under the new type. A test should build the feed adapter and check that each comment type resolves to its delegate and binds without a ClassCastException.